Several fragments' network response handlers cast the response back to JSONObject even though it already arrives as a JSONObject. That noise hides the real parsing logic. Handlers should use the response directly, and their behaviour must stay exactly as it is now.

In AddGeneralDetailFragment the response callback first dismisses the progress dialog. Then, if the activity and dialog are still present, it casts response to JSONObject and has Gson parse that object's string into GeneralDetailData before calling listener.onGeneralDetail with mode. The handlers in AddServantFragment and HomeFragment are typed for JSONObject, so the response there is already that type and their casts do nothing. This one probably is too. I read the cast as leftover from a looser listener signature. I will call toString on response directly, which needs no cast. This keeps the existing parse and callback path rather than restructuring the method.

The same cleanup applies to AddServantFragment, HomeFragment and AddFamilyMemberFragment. In AddFamilyMemberFragment I rename the parameter to response so the local alias can go. The JSONObject import should probably stay wherever the signature still uses the type. A null response would still fail at toString, not at the cast. It would land in the same try block, which only logs, so dismissal of the dialog still happens. A test should pin down that parsing and the listener call with mode are unchanged.